The generated binding class names no longer fit the screens they serve. The main screen is hosted as a fragment now, and the old premium screen has become a settings screen. Binding lookups should produce binding classes named for what each screen is today, so the code reads correctly and stays consistent with the renamed layouts.

DataBinderMapperImpl picks a binding class by layout index. Index 1 currently builds an ActivityMainBinding, and the default branch builds a PremiumBinding. Those two classes are being renamed to MainFragmentBinding and SettingBinding, with matching base classes. Their constructors keep the same (DataBindingComponent, View) signature, so the mapper needs only its imports and the two constructor calls updated. The index order and the other cases (SimpleLayoutBinding, HomeBinding, ListBinding, ItemSkinBinding, SkinDetailBinding) stay as they are. I am renaming rather than adding new classes next to the old ones, because keeping both would leave dead bindings and an ambiguous mapping.

The layout-id table that turns a layout into an index probably also needs a look, so the ids still line up with indices 1 and the default. Any fragment or activity that inflates or casts to the old names has to be updated too. A test should inflate each layout through the mapper and check that index 1 yields MainFragmentBinding and the default yields SettingBinding.